Several routines in the battle and actor code have names that describe something other than what they do. The function that returns an attack's damage is named as if it priced items. A box-filling helper is named as if it advanced animation frames. A routine that only updates collision cells is named as if it drew something. Others have similar problems, and the message box's fields are named after tiles and images when they hold text and font data. This makes the logic hard to follow and easy to misuse. I want every misleading name to describe its real role, with gameplay behaviour left exactly as it is.

The names here actively mislead. getItemCost has a doc comment about cost, but its only callers pass the result to attackTarget as a damage amount, and for id 8 it doubles the value to 80 on a roll above 50. ActorLogic.updateFrame never advances animation. Its own callers treat it as "fill box N": 0 fills currBounds, 1 prevBounds, 2 pathBounds, 3 the shared tmpBounds, 4 bounds. drawAt draws nothing. It fills box 1 and calls updateHitBoxes with tile indices. getStat returns a scale and is fed to setScale. sameTileAs compares prevBounds boxes, which probably hold the feet, and not tiles. In this file, updateTarget's doc describes a linked actor and a waypoint move, which is door-like. updateBehavior is documented as grab behaviour. drawCooldownBar mostly keeps the attacker attached and draws the bar only for one case. The table read for ids 0 and 1 is indexed by getWeaponRow, so CHARACTER_STATS is the wrong name for it.

So I'll rename and leave the logic alone. Renaming is better than adding comments next to the old names. The comments already partly explain things, and the names are still what callers read at call sites such as attackTarget(self, target, getItemCost(20), ...), where the misreading happens. I'll use getDamage, WEAPON_STATS, updateDoor, updateGrabber, drawAttached, updateBox, updateCells, getScale and feetOverlap. The doc comment on getDamage changes to match. In MessageBox, anchorA/anchorC become textAnchor/centerX, tileIndex/tileCount become lineIndex/lineCount, and tileRefPrize/imageName/res become font/text/lines, because the constructor assigns font and text into them.

Signatures, argument orders and bodies stay identical. Every reference has to move with the rename. That includes the calls in Actor (updateBox at several sites, updateCells in the movement code, BattleActions.updateGrabber in the kind dispatch), the ActorLogic call sites, and the comment in updateAiming that names the box helper. The table constant is defined elsewhere, in GameTables, and I still need to rename it there and check for any other readers. updateDoor, drawAttached and the MessageBox fields may also be referenced in files I haven't touched yet, so I'll search the project for every old identifier before calling this done.

Since this is a pure rename, the main check is that the project compiles with no old identifier left. Behaviour should be pinned down where it is cheap to do so. getDamage(8) must still yield only 40 or 80. Ids 0 and 1 must still read index 2 + 6 * row of the renamed table, which is 50 for row 1 per the comment. updateBox must fill the same bounds arrays for each type as before.